The level-selection adapter keeps its list of guess records in a field called ldiomInfoList, and the constructor parameter has the same name. The name is misspelled and misleading because the list holds GuessInfo items, not idioms. Readers have to stop and work out what the data is. The field should be named after what it holds, with no change in behaviour.

GuessLevelAdapter stores a List<GuessInfo> and reads it in getCount, getItem and getView. All of these go through a field named ldiomInfoList. The prefix seems to be a misspelling of "idiom", and it does not describe the contents. Related code has the same problem: LevelActivity keeps ldiomList and an adapter field called guessIndexAdapter, and DataUtils builds an ldiomList. I'll rename the field and the constructor parameter to guessInfoList. This matches the name MainActivity already uses for the same data, so the list reads the same everywhere it travels. The this.guessInfoList assignment in the constructor must stay qualified, or the parameter will shadow the field.

This is a pure rename. The size/get calls and the preference-driven unlock logic in getView stay exactly as they are. The field is private, so I expect only this file to touch it. I'll still check that nothing uses reflection or subclasses the adapter. There is no behaviour to test. A build check is enough, plus one manual pass over the level grid to confirm that cell count and lock state still render.